SessionController holds its collector job and pending job in fields of type JobHandle, a wrapper that doesn't match what the coroutine launches produce. The fields should hold plain kotlinx.coroutines jobs, so cancellation and state checks use the standard coroutine API directly and stay consistent with the rest of the session code.

SessionController keeps two optional handles, collectJob and pendingJob, typed as JobHandle. The rest of the session code works in standard coroutines. PresenceTracker, for instance, adds the results of scope.launch to its jobs list, and ClientSession wraps blocks with withContext(Dispatchers.IO). A launch returns a kotlinx.coroutines Job, so storing it behind a separate JobHandle type either fails to compile or needs an adapter. The direct fix is to type both fields as Job? and import kotlinx.coroutines.Job. I'm keeping that instead of reshaping the launch sites to produce a JobHandle.

Both fields stay nullable, so every place that cancels or checks them has to keep its null handling. I still need to look at where they are assigned and cancelled. Any call that relies on JobHandle-specific methods has to move to Job's cancel/isActive, and JobHandle may have no users left after this. A test should confirm that replacing or disposing the session cancels a stored job and leaves the field in a consistent state.